Dart code calling "open" or "startAdvertising" on the BLE plugin's method channel never gets a reply, so an awaited call can hang. Each call should complete: "open" with no value, and "startAdvertising" with whether Bluetooth is currently enabled.

In onMethodCall, the "open" case may start the enable-Bluetooth activity for result and log a line, then breaks without touching result. The method behind "startAdvertising" ends by calling initBleController when bluetoothLeAdvertiser is null, and it never answers either. A MethodChannel call that is never answered leaves the Dart future pending, which is the bug. For "open" I answer success(null) right after the log, on both branches, instead of waiting for onActivityResult, because the caller only needs to know the request went out. For advertising I return bluetoothAdapter.isEnabled() at the end, so the caller can tell the adapter was off. That happens after the possible initBleController call, and I assume bluetoothAdapter is non-null there.

Tests should pin the replies. "open" with Bluetooth off returns "success null" and still starts ACTION_REQUEST_ENABLE with request code 80. Advertising returns "success true" when enabled and broadcasts. With the adapter disabled it returns "success false" and nothing is advertised. The device command tests, which probably go through the same advertising path, should expect "success true".